Tests in the search and licence packages borrow the polling helper `settle` from the home package's test helpers. They import it from cc.alvador.chejinjia.home even though they have nothing to do with the home screen. That ties every feature's tests to one feature's helper file, and it means search tests break whenever the home helpers are moved or reworked. I want a single waiting helper that all app tests can use without importing it from another feature. Every existing wait should keep its current condition and meaning, so the tests behave as they do today.

Right now the tests that drive the search dialog, the search rules, the licence upload flow and the home rules all block on asynchronous UI with `settle { ... }`. SearchDialogTest, SearchRulesTest and LicenceTest import it explicitly from cc.alvador.chejinjia.home, next to other home helpers such as `host`, `signInSeed` and `pictureFile`. HomeRulesTest calls it without any import, probably because it lives in the same package. So a generic "poll until this lambda returns true" utility sits in one feature's helper file, and the other features reach across to it.

The waiting itself is not tied to any feature. It spins the looper until a condition holds: a dialog's view exists, a layout becomes visible, a toast matches, a submit button becomes enabled, a request count rises. All of these test classes already extend AppTest, so the natural home for it is the shared base. Every test then gets it without an import. Keeping it as a top-level function under a neutral package would also work, but each file would still need an import line, and the base class is already where shared test state like `server` comes from. I'll call it `waitFor`, which says what it does better than `settle`.

The conditions must move over exactly as they are. Some lambdas have side effects before the boolean. In LicenceTest the wait assigns `dialog`, `choose` or `forResult` on every poll and then tests the result. The new helper has to keep re-running the whole block until it returns true, not just evaluate an expression once. It has to keep the same timeout behaviour too, so a condition that never holds still fails the test rather than hanging. Explicit `Thread.sleep(1100)` calls for the throttled clicks, and the manual looper idle in HomeRulesTest, stay as they are; the helper doesn't replace them.

Beyond swapping every call, I need to drop the `cc.alvador.chejinjia.home.settle` imports from the search and licence tests, or they won't compile once the old function goes away. The other home helpers they still import, such as `host`, `picture`, `pictureFile`, `reachOssOverHttp`, `signInSeed` and `vehiclePages`, stay imported. The old `settle` definition itself should probably be removed so there aren't two helpers doing the same thing. Any other test files still calling it need a search.

There's no production behaviour to pin down here. The check is that the suites compile and pass unchanged: the dialog flows still reach layoutNotYetAdded, layoutHasAdded and layoutNotFound, and the history order, the toast messages and the licence info hand-off all assert as before. That confirms the new helper waits with the same semantics as the one it replaces.